Sharing a recipe to Facebook from ShareRecipeActivity goes through app.core's own ShareLink and ShareTag wrappers rather than the Facebook SDK's share model. The Facebook dialog should receive the SDK's own link content directly, with the recipe title, URL and hashtag, so the wrapper layer can go away.

Right now the Facebook branch builds its content with ShareLink.Builder from app.core. It sets the title, the URL from Uri.parse(recipeUrl) and a ShareTag built from getString(R.string.d), then passes that to the ShareDialog's show. The ShareDialog is an SDK type, but FacebookShareCallback is not imported from the SDK, so the content object is not the only app-level type in this path. I want the SDK's ShareLinkContent.Builder with setContentTitle, setContentUrl and setShareHashtag built from ShareHashtag.Builder().setHashtag. That drops the indirection without changing what gets shared. I'd rather not keep the wrappers around and just adapt them, because this path gains nothing from them.

The imports move from app.core.ShareLink and ShareTag to the SDK model classes. I still need to look for other users of those two app.core classes before deciding whether to delete them. The hashtag string resource is reused unchanged. It is unclear what R.string.d holds. The SDK probably expects a value starting with "#", so that is worth checking. A test should confirm that the content handed to show carries the recipe title, the parsed URL and the hashtag from that resource.